Field formats ignore the locale of the user viewing the page and always use the default locale. A German user who types a price as "1,5" does not get it read as 1.5. Formats and hints should follow the view's user locale so input parses the way each user expects.

Right now BaseFieldFormat.getLocale takes the page renderer context but never uses it. It returns LocaleUtils.getDefaultLocale(), and its Javadoc says so plainly. DoubleFieldFormat builds its ExtendedDoubleFormat from getLocale(context), and it even carries a comment admitting that it gets the default locale and not the user's. So decimal separators, and probably the hint patterns too, follow the default locale rather than the user's. The fix belongs in the one shared method: return context.getView().getUserLocale(). That way every subclass that calls getLocale picks up the change, instead of each format reaching into the view on its own. Once the method no longer uses the LocaleUtils import, I drop it. I also rewrite the Javadoc and remove the stale comment in DoubleFieldFormat.

One edge case: a view with no user locale. Nothing here guards against that, so getUserLocale could return null and the format builder would then get a null locale. I should check what views return in that case. For a test, I mock an IPromptView that reports Locale.GERMANY, wrap it in a mocked context, and check that DoubleFieldFormat parses "1,5" as 1.5.